The chart-loading code around the quoted-price screen and its sibling view models uses names that don't say what they hold. A LiveData called `orderData` carries chart updates, not orders. Fetched chart lists are called `newData`, and a row position is called `i`. In the fragment, variables named "completely visible" actually hold partly visible rows. I want these names to describe their contents so the code reads correctly. Behaviour must not change.

In QuotedPriceViewModel, `mutableOrderData` and its public `orderData` emit `Resource<ChartUpdate>` after each oid's chart list is stored in `mutableChartMap`. So "order" is misleading. I'll rename the pair to `mutableChartUpdate` and `chartUpdateLive`, which matches the existing `loadStatusLive` and `hasMoreLive` style.

The result of `querySingleChartData(item.oid)` is `newData`, and the same name repeats in the BelbeNor extension, `RelationChartDataLoader`, `updateBelbeNorChart`'s parameter and `ChartDataUpdater`. I'll call it `chartList` everywhere for consistency. `ChartDataUpdater`'s `i` becomes `position`, and its comment gets the same edit.

In QuotedPriceFragment, `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition` actually come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A comment apologised for the mismatch. Renaming them to `firstVisiblePosition` and `lastVisiblePosition` makes that comment unnecessary.

The fragment's observer changes to `chartUpdateLive`, and `handleBeanEvent` becomes `handleChartUpdate`. I'll search for any other users of `orderData`, since a missed caller breaks the build.

All of this is renaming only. The null-to-empty-list fallback, the `!!` lookups, the `== 0` to 4 widening and the NO_POSITION guard stay exactly as they are. A compile check plus the existing chart-update behaviour is enough to cover it.